The shared busy flag that drives the loading spinner is reached through a method-style call, isRequesting(), everywhere: in NavigationMapViewModel, in the Bluetooth and SOS communication screens, in device details and elsewhere. In Kotlin this reads as if a function computes something. It also differs from the other LiveData fields on the view models, such as downloadedMapList, which are plain properties. Callers should be able to use the flag as an ordinary property, isRequesting, with the spinner set and cleared at exactly the same points as today.

Right now every request path in NavigationMapViewModel starts with isRequesting().postValue(true). The BLE commands are readMapList, sendUpdateMap, configMapRotation, sendDownloadMap, deleteAllMapInSpecifiedIsland and deleteMap. The Retrofit callbacks in requestCityMapList and requestMapInfoList post false in both onResponse and onFailure. getPersonalitySetting posts true before its blocking execute() and posts false in a finally block. The value is always a MutableLiveData that is written with postValue, so it can be set from background threads. The only thing I want to change is how callers reach it.

The accessor on BaseViewModel is probably moving from a getter-style function to a Kotlin property, so every isRequesting() call has to become isRequesting. The same holds for the activity side. ContactRequestStart and ContactRequestEnd still call activity.getViewModel(), and those need to become activity.viewModel to match how every other call site already reads the view model. I'll check that getter in the shared activity base class when I touch it.

I could leave a function named isRequesting() next to the property as a transitional alias. I won't do that: Kotlin makes a function and a property with the same name on one class awkward, and the two spellings would live on side by side indefinitely. I could also wrap the flag in a setRequesting(Boolean) helper, which would shorten the call sites. That would be a separate design change, though, and I want this step to be purely mechanical. Keeping postValue at every site leaves the threading behaviour exactly as it is. Several call sites, such as the Retrofit callbacks and the BLE enqueue lambdas, probably do not run on the main thread, so switching to setValue there would be wrong.

Edge cases stay as they are, and I need to make sure I don't disturb them. requestCityMapList and requestMapInfoList return early on a null argument before setting the flag, so no spinner is left on. In getPersonalitySetting the finally block still clears the flag on both the success path and the exception path. The BLE methods set the flag to true, and in the lines I'm touching none of them clears it, so I leave that as it is. UnbindDeviceClick posts true, awaits removeDevice, then posts false. If removeDevice throws, the flag stays on, and I'm not adding a try/finally there as part of a rename. postValue still coalesces, so a quick true followed by false can reach observers as false alone, as the comment in setRequestingFalse notes.

Beyond this file there are many call sites. They include the BluetoothCommunicationActivity extensions, the flow start, failure and completion actions for contacts and SOS, GuideListStart, GuideListError and GuideListCollector, ReadWifiStatusAction, WifiStatusCallback, WatchListItemMenuAction, WatchContactWriter, UnbindDeviceClick and CheckCurrentDeviceScanErrorAction. Further call sites probably exist that I'll find by building, because any leftover isRequesting() stops compiling once the accessor changes. Java callers, if any remain, would keep using isRequesting(), the getter the property generates, so I'll search for those separately. The activities that observe the flag to show the spinner need a look as well.

A test should fix the contract rather than the syntax. For requestCityMapList with a null code, isRequesting must never become true. For a successful or failed Retrofit call, the last value must be false. For getPersonalitySetting with a null body, fail must be invoked, null returned and the flag left false. On the activity side, the onStart and onCompletion pairs should toggle the flag around a collected flow, with both success and error ending on false.